The weather screen for a future event crashes in two situations. One is when the event, or its start date, is missing while the daily forecast list is being matched to the event's day. The other is when a matched day comes back without sun/moon/solunar data, or without its solunar part. Today the screen tolerates a missing climatology block but not these. The screen should instead still open, show whatever data is present, and leave the affected sun, moon and solunar fields at their layout defaults. Partial forecast responses are normal, and a crash there makes the whole screen unusable.

The daily-matching step now returns early only when `weatherSolunar.getDaily()` is null or empty. Otherwise it loops over the dailies, builds a `Date` from `getDayTime()`, and calls `DateUtils.isSameDay(fecha, this.eventoFuturo.getDesde())`. The comment there even admits that `eventoFuturo` must be non-null at that point, although the date title higher up tolerates null. If `eventoFuturo` is null, the dereference throws. If `getDesde()` is null, `isSameDay` probably throws too, since that kind of utility typically rejects null dates; I would still want to confirm that. The fix is to add both conditions to the existing guard clause. Returning early fits: with no start date there is no day to match, so no daily section should be filled. I'll update the comment so it says these values are known non-null there.

In the display method, `climatologia` is already null-checked, but `diario.getSolunarSunMoon()` is dereferenced straight away for `getSun()`, `getMoon()` and `getSolunar()`. After that, `daily.getRating()`, `daily.getMinorPeriods()` and `daily.getMajorPeriods()` are called without any check. `sun` and `moon` already have their own null checks, and the minor and major period lists are already guarded for null and empty. So the smallest consistent fix is to make each of those locals null when its parent is missing. The existing guards then skip the matching text updates. The rating is the one direct `setText` that needs its own `if (daily != null)`.

I considered returning early from the display method when `solunarSunMoon` is null, but that is worse. Sun or moon data may be present while the solunar part is absent, and an early return would hide what we do have. It would also break the pattern `climatologia` already follows, where each block is independent. Using a ternary per local keeps the later code untouched.

Edge cases: when `solunarSunMoon` is present but `getSolunar()` is null, the sun and moon still render while the rating and the periods keep their defaults. When `daily` is present, the current handling of null period entries stays as it is. A null first period shows empty text, and a missing or null second period shows "-". I'm not changing that. With `eventoFuturo` null, nothing below the early return runs, so whatever earlier code sets up, such as the date title, is unaffected. The comment near the sun/moon lookup also needs rewording to say these blocks may be missing, like `climatologia`, and leave the layout defaults.

Tests should pin down the following. A null event, and an event with a null start date, both leave the screen without exceptions and without a daily section filled. A daily with null `solunarSunMoon` fills only the climatology fields. A daily with sun and moon but no solunar shows the rise and set times and the moon phase, and leaves the rating and period fields at their defaults. A fully populated daily renders exactly as before.